Every item bound through ContentItemBinding2 reports the same analytics category ("show_highlight") and event name ("ch7_show_click"), and is tinted white, whatever the caller passes in. Callers need their own event category, event name and position values to be bound, so tracking and styling are correct per item.

Right now setEventCategory, setPosition and setEventName each discard their argument. They store a hard-coded value instead: "show_highlight" into eventCategory, R.color.color_white into title, and "ch7_show_click" into subtitle. Each setter still marks its dirty bit, so the binding rebinds. That makes the fixed values look deliberate, but no caller can override them, and every screen that reuses this binding logs under the same names. The fix is to assign the passed value in each setter and leave the dirty-flag handling as it is. I am not adding a per-caller default or a fallback, because the setters should just be plain pass-throughs.

One oddity stays: setPosition writes into a field called title, and the flag comment says 0x10 is tint color. So the int it receives is probably used as a color resource. I need to check that callers really pass a color id there and not a list index, or tinting will break. Null strings should flow through the same way as any other generated binding. A test should set distinct category, name and position values and confirm that the fields and any click event carry them.